The operating guide screen uses names that do not follow Java naming conventions and do not say what they hold. The title view field is called `titleT`. The dp-to-pixel helper is `Dp2Px`, capitalised like a class. The list adapter is called `GuideItem`, which reads as a single row rather than an adapter. Sibling screens share the same `titleT` habit, and the calendar code misspells "row" as `raw`. I want these names cleaned up so the code reads clearly and consistently across activities. Behaviour must stay exactly the same.

Right now the guide activity stores its title `TextView` in `titleT`, looks it up from `R.id.title_text`, and sets it to the operating guide string. It converts dp to px through `Dp2Px`, which multiplies by display density and adds 0.5 before truncating. It feeds the `ListView` with an inner `BaseAdapter` subclass named `GuideItem`. None of this is broken. The problem is readability. A method starting with an uppercase letter looks like a type or constructor, `titleT` is a cryptic abbreviation, and `GuideItem` misdescribes a class that supplies `getCount` and the row views.

I am choosing plain renames: `titleText`, `dp2px` and `GuideAdapter`. These follow lowerCamelCase for members and name the adapter for its role. I am not restructuring anything, for example by pulling the title-bar setup into a shared base class. That might be worth doing later, but it would mix a behavioural refactor into what should be a zero-risk cleanup. The trailing `// Dp2Px end` comment has to follow the rename, or it will point at a name that no longer exists.

Every call site has to move together. `dp2px` is called from the static handler through `ug`, the activity taken from the weak reference `uga`. It sets the line width to 6dp and the left margin to 13dp, and it gives the last line a minimum height of 13dp. All those calls must switch, or the build fails. All of them are private, so nothing outside the class should reference them, but I will still search the project for any stray uses. The same `titleT` to `titleText` rename applies in `UpdateActivity` and `FeedbackActivity`. In `CalendarCard`, `raw` becomes `row` in the loop, in `getTextView`'s parameter, and in the `spec(row)` call. Other activities probably carry the same pattern and need a look too.

Since this is purely a rename, there is no new behaviour for a test to pin down. The check that matters is that the project compiles and the screens look unchanged. The guide list should show the same items with the same line widths, margins and heights. The title and back button should work on the update and feedback screens. The calendar grid should place each day in the same row and column as before.